Our custom switch and loading widgets use a different name for the same operation almost everywhere. Toggling a switch is spelled setState, setOpened or a bare b(...) depending on the widget, and loading layouts use setLoadState or showState. This makes the code hard to read and search. Every caller should use one consistent naming for opening or closing a switch, refreshing its layout and setting a loading state, with no change in behaviour.

In this activity the recommendation switch is set with switchRecommend.setState in three places. The reset path turns it on. fillFromEntity turns it on only when joinLimitPub is "0"; any other value, including null, turns it off and stores "1". Separately, handleBack calls updateState before building the ArticleEntity. The widget's methods are getting clearer names, so this file has to follow or it stops compiling. Other callers across the project, including the fragments, callbacks and loading layouts, need the same treatment. I'd rather rename everything than keep old aliases, because aliases would leave two vocabularies in place.

This is a rename only. The joinLimitPub mapping and the order of calls in handleBack stay the same. I still need to confirm that the renamed layout-refresh method does exactly what updateState did. A test should check three things. After reset the switch is open. fillFromEntity with "0" opens it, while null or any other value closes it and sets "1". handleBack still refreshes the switch before it reads the state.